In VideoPlayer, the private helper that sends the current video size to listeners has a name suggesting it reports the player opening. It is called when the player is prepared and again when the size changes, so the name misleads readers. It should be renamed to describe what it actually does.

The private helper dispatchOpen is called from two places. One is the prepared path, just before the start checks, where a comment explains that the size is dispatched so the render view is scaled before playback begins. The other is the video-size-changed callback, right after videoSarNum and videoSarDen are stored. In both places the job is to push the current video dimensions out to the listener. The word "open" wrongly hints at a one-time lifecycle event, and that invites someone to call it in the wrong spot or to add real open logic to it.

I am renaming it to dispatchVideoSize and updating both call sites. Behaviour stays the same. It is private, so nothing outside this class should reference it, though a quick project search to confirm costs little. The Listener interface stays as it is. No new test is needed beyond the existing ones still passing.